The charging job test checks the numbers on the charging screen, such as the time remaining and the charging time. It never checks the labels that tell the user what each number means. If a label goes missing, is hidden, or reads wrong, a user cannot tell "time to full" from "time spent charging". The test should also check that "Time to full" and "Charging time" are visible above their values.

Right now ChargingJobTest reads tv_time_remaining and tv_charging_time through the text helper and checks their formatted "0 h 44 min" style strings. It never looks at the captions beside them. The two values look almost alike, so only the captions tell them apart. I want the test to read each caption as the user sees it and check it is on screen, not just that some string resource exists.

The captions probably have no ids of their own, and I don't want to add ids to the layout only for testing. So I'll add a caption helper that takes the value's parent ViewGroup and returns the child just before the value. This relies on each caption sitting directly before its value in the same container. If the layout changes, the cast to TextView or the index will fail loudly, which is better than passing silently. Passing a value that is first in its parent would give index -1, so the helper only fits values that have a caption in front. I'll call assertOnScreen on the caption so a hidden or off-screen label fails the test, and I'll compare against the literal English text "Time to full" and "Charging time". The other job tests checking dialog layout follow the same idea of asserting what is actually shown.